The database-copy code that installs the bundled story database is hard to read. The asset input stream is held in a variable called `open`, which reads like the method that produced it. The copy buffer is called `bt`. The opened database is stored in a local only to be returned on the next line. I want clearer names and a tidier early return, with no change in behaviour, so the copy routine is easier to maintain.

When the database file already exists, StoryDatabase opens it with SQLiteDatabase.openOrCreateDatabase and returns the result through a throwaway local. I can return that call directly. Otherwise it creates the directory and opens "story.db" from the assets. It then copies the asset into the target file in 1024-byte chunks, looping while read returns more than zero, and then flushes and closes both streams. The stream variable named `open` is the main irritant: next to getAssets().open(...) and open.read(...) it reads as a method call rather than a stream. I am renaming it to `input` and `bt` to `buffer`. This is a pure rename. The buffer size, the loop condition and the close order all stay as they are, so the existing comment about read returning -1 at end of stream still applies.

The same kind of naming cleanup runs through the callers. In Tab2Fragment and Tab3Fragment, the flag that records a deferred "more" or "add" tap is named `selectedPosition` or `selectedIndex`. That suggests a list index, so I am renaming it to `pendingAction` in both fragments. Tab3Fragment's separate `selectedPosition` keeps its name. I am also giving the single-letter `a` lambda parameter in MoreArticleActivity a real name. Nothing behavioural needs a test here. A quick check that a fresh install still copies the asset, and that an existing database still opens, is enough.